Dungeon config files in Chocolate/DungeonConfig/ are read for optional "name" and "weight" keys, and the class doc promises that weight decides how often the world generator picks a dungeon. We want the format reduced to dungeonType plus each type's own data, without those two keys or that promise.

Today DungeonBase declares a public name and a weight defaulting to 10. After readSpecialData succeeds, readData fills name from the "name" property, trimmed, or falls back to file.getName(), and reads weight with getIntegerProperty, defaulting to 10. The class comment describes both keys and says weight sets how often the generator picks the dungeon. I want to drop the two fields, the lines in readData that set them, and that part of the comment. I am not keeping them as ignored legacy keys, because that would leave public fields that suggest behaviour that is not wanted. Before removing the fields I still need to check whether anything else in the project reads name or weight, since that code would stop compiling.

The rules for rejecting a file stay as they are. readData still returns null when no dungeon type matches or readSpecialData fails, and the unreadable and missing file cases keep returning null. In DungeonTest, the unusable-file case "name=No type\nweight=5" leans on the old keys, so it should become a file with no dungeonType at all, such as "rows=40", and still expect null. The assertions on d.weight and d.name have to go.